ItemListAdapter no longer compiles. Its Koin lookups for GeneralApi and ItemOptionsApi don't resolve to the right types, and its call to BaseActivity's handleAddItemToCartFromAdapters uses parameter names that no longer exist. The adapter needs to build again, and adding an item to the cart must behave exactly as it does now.

The adapter resolves generalApi and itemOptionsApi with KoinJavaComponent.get, passing only the class object. That probably leaves the generic return type to inference, which fails now that the surrounding APIs have moved. Supplying the type argument explicitly, as in get<GeneralApi>(GeneralApi::class.java), pins the type. Sibling code such as DiscountAdapter and LockHandler is getting the same treatment. The cart path also calls activity.handleAddItemToCartFromAdapters with named arguments dbPrice, originalPrice, priceId and updatedOverride. BaseActivity now names those parameters price, currentBasePrice, modPkTotal and result, so the call no longer matches.

I'm keeping the named-argument style rather than switching to positional arguments, so a later reorder can't silently swap values. The risk is mis-mapping: newPrice must go to price, the local price to currentBasePrice, priceId to modPkTotal, and updatedOverride to result. The return value still updates updatedOverride, and the activity-is-BaseActivity guard stays as it is. A test should add an item with a price override and check that handleAddItemToCartFromAdapters receives those four values and that the override it returns is kept.